The UTF-8 encoder and decoder classes are being moved into the shared encoding package so the encoding code lives in one place. This file still refers to them in their old decoder and encoder packages, so it no longer builds. It needs to compile against the new location.

This file sits in com.belvovio.watermark.internal.encoding. It imports Utf8DecoderBase and Utf8DecoderCore from internal.decoder, and Utf8EncoderBase and Utf8EncoderCore from internal.encoder. Those four classes now exist in internal.encoding itself, alongside this file. Once the old copies are gone, the imports no longer resolve and the file fails to compile. Nothing about how the classes are used here has to change, only where they are found.

Because the classes share this file's package, I could drop the four imports entirely. I am pointing them at internal.encoding instead. A same-package import is legal, keeps the change to the import block, and keeps the dependency visible to a reader. The ArgumentOutOfRangeException import from internal.exceptions stays as it is. Other files that import these classes from the old packages probably need the same fix, and I still need to check that the old decoder and encoder versions are removed so there are no duplicate types. A test should confirm the module compiles and that code in this file can still build and run a UTF-8 encoder and decoder pair.